The device alarm search screen in the device management bundle refers to dialog, event bus, routing, permission and toast APIs by names that do not match the libraries and shared helpers the project depends on. Examples are `p_2`, `c_2`, `l_2`, `Router`, and methods such as `u2`, `k2` and `a`. The screen probably does not build against the real dependencies, and it is hard to read or maintain. It should use the same API names as the sibling device screens. Deleting, restarting, editing, copying the serial number and refreshing on alarm events should behave exactly as they do now.

Right now this activity imports `com.kongzue.dialogx.interfaces.p_2`, `dialog.DialogHelper`, `permission.PermissionService`, `router.Router`, and `ol.c_2` and `ol.l_2`. `confirmDelete` and `confirmRestart` build a dialog with `DialogHelper.confirmDialog`. They attach handlers through `u2` and `k2` on anonymous `p_2` instances, each of which overrides a method called `a`. `onInitView` registers with `c_2.c().o(this)`, and `onDestroy` unregisters with `c_2.c().q(this)`. The refresh handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch shows the intended library is greenrobot EventBus. Routing goes through `Router.getInstance().build(...)`, and the serial-number copy ends with `ToastUtils.show`.

The problem is naming. The file's names are unclear and do not line up with the real libraries. Some are top-level packages like `dialog`, `router` and `permission`. Some are class names like `p_2` and `c_2`. The sibling screens I am touching at the same time, such as the extension search and list activities and the FTM list activity, already import DialogX's `OnDialogButtonClickListener`. They are moving to the real names: `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `com.meltevel.community.common.dialog.DialogHelper` with `showConfirmDialog`, and `com.eltenor.tenement.platform.permission.service.PermissionService`. This file should follow the same mapping. Otherwise the bundle ends up half in one vocabulary and half in another.

The code suggests another route: keep the short names and add thin adapter classes such as a `c_2` that forwards to EventBus. I am not doing that. It keeps unreadable names alive, the sibling files are not taking that route, and there is nothing to gain from an extra layer. The fix is a straight rename to the library APIs. The dialog handlers use `setOkButtonClickListener` and `setCancelButtonClickListener` with `OnDialogButtonClickListener<MessageDialog>` and `onClick`. EventBus calls become `getDefault().register/unregister`. The subscriber gets `@Subscribe`. Routing becomes `ARouter.getInstance().build(...)`.

Behaviour must not drift. The OK handler in `confirmDelete` still calls `presenter.selectRecord(itemId)`, the one in `confirmRestart` still calls `presenter.removeRecord(itemId)`, and every handler still returns `false`. The register and unregister calls have to stay paired on the same instance. `super.onDestroy()` keeps its place first, and the `presenter != null` guard stays. The edit route keeps the path "/DeviceManage/ActivityModify" with the "data" serializable and the "type" int from `DeviceTypeEm.Alarm`. The permission service is still looked up at "/Permission/ServiceMain". The annotation matters more than it looks. If `onDeviceAlarmListRefreshEvent` is not annotated with greenrobot's `Subscribe`, EventBus will reject the registration or never deliver events, so `reload()` would silently stop firing.

For the toast I am switching to `ToastUtils.showShort`. I still need to check that the shared `ToastUtils` exposes that method with a single string argument and shows a short toast. `ClipboardUtils.copyText` stays as it is. I also need to confirm that `DialogHelper.showConfirmDialog` keeps the same argument order: activity, title, message, OK text, cancel text. The other files use it that way. I need to confirm too that `DeviceSubmitPresenter` and the other untouched imports still resolve after the remaining files in this change.

To test, I start by building the bundle. Then I check four things. Opening the screen and posting a `DeviceAlarmRefreshEvent` should trigger `reload()` on the main thread. Tapping OK in each confirm dialog should reach the matching presenter method, and cancel should only dismiss. The edit button should navigate with both extras intact. Destroying the activity should unregister it, so a later event posted to EventBus does not reach it.